The fake backend's seed data is being revised so tests no longer patch it individually; for example, the popup advert's picture should load without a network on its own. The promoter home screen test still expects the old total terminal count and must match the new seed data.

Today the promoter home test waits until `txt_not_transfer_num` reads "3" and `txt_new_merchant_num` reads "+1". It then asserts that `txt_not_deliver_num` is "1" and `txt_total_terminal_num` is "25". The seed data that `BackendServer` serves is probably being reworked in the same effort. That is the same effort that lets `HomeJobsTest` drop its `PIXEL` constant and the `BackendServer.edit` that rewrote the position-2 advert's `picUrl`. With the revised data, the promoter's terminal total comes out as 10, so the literal "25" is stale. The other figures in this test keep their expectations.

The merchant count next to it is computed from `BackendServer.user(PROMOTER)` and the size of its `members`. I could compute the terminal total the same way. But I would have to copy how the app adds up terminals, and then the test would only repeat the app's own sum. A literal "10" pins the exact figure the screen should show for the seed data. If the seed data changes again, this value is the one to update. I still need to check the revised data to confirm it really gives 10 terminals for the promoter.